The groups load callback uses generic local names like `list` and `arrayList` for the loaded groups and the copied root list. This makes the flow into the fragment and the GroupHost "roots" argument hard to follow. Rename them to say what they hold, with no change in behaviour.

In GroupsLoadCallback, a non-empty response stores `response.groups` in a local called `list`. It assigns that to `fragment.groups` and builds a `GroupTree` from it. It then copies `groupTree.roots` into a local called `arrayList`, which goes to both `fragment.rootGroups` and the bundle under "roots". The names say nothing about the data, so a reader has to trace each assignment to see that the bundle list and `rootGroups` are the same copy of the tree's roots. I'll rename them `loadedGroups` and `roots`.

This is a local rename only. The null/empty guard, the "roots" key, the shared list instance and the GroupHost wiring all stay as they are. Related callbacks such as GroupMoveCallback and SchedulerClickListener carry the same generic names and get the same treatment. Any test only needs to confirm that a successful load still puts the identical roots list into `fragment.rootGroups` and the GroupHost arguments.